Once someone has signed in to Steam in the launcher, the Steam screen has no tested way back out. Signing out should clear the stored account and token, return the screen to offering "Sign in to Steam", and report "Signed out of Steam." in the status line.

Sign-in state is held in the "steam" shared preferences under "account" and "token", and SteamLink.signedIn() reads it. When those are set, opening the Steam screen shows "Sync now". I need to be sure that the "Sign out" control on that screen really clears the stored credentials and redraws the box. A stale token or a screen that still shows "Sync now" would leave the user stuck. I still need to check whether "Sign out" is fully wired up in LauncherActivity or only partly.

The only file changing is the test, so I am adding a case to LauncherActivityTest. It seeds the prefs directly rather than going through a real sign-in, which keeps it free of network calls. It confirms "Sync now" is there, taps "Sign out", and then uses until() to wait for two things together: "Sign in to Steam" appearing and the status text equalling "Signed out of Steam." exactly. The sign-out may finish asynchronously, which is why it polls instead of asserting right away. It ends by asserting that a fresh SteamLink reports not signed in, so the check covers storage and not just the UI.